The quest details container test grabs the Accept call-to-action handler by composing the details content itself. That duplicates the screen's composition instead of exercising what the root really renders. The test should drive the handler the root composition remembers, matching the real UI path.

Right now the test waits for the details store to reach DisplayingQuest. It then calls remembered with a lambda that composes QuestDetailsScreenContent.QuestDetailsTypeCrossfade on its own, passing the store, the shown state, the lambda's argument and 0. From what that composition remembers, it picks the single ScreenEventHandler with kind 10 and invokes it with shown.callToAction. That second composition is separate from the one the root already runs. So the click being tested is not the one the app actually remembers, and the test is tied to an internal composable and its parameter list.

Instead I will use rememberedOnTop(), which probably reads what the root composition of the top screen remembers. I keep the same filter: ScreenEventHandler, kind 10, single. This drops the remembered and QuestDetailsScreenContent imports. The test should still pin down that invoking the Accept handler sets startedAt on the quest in questsDataSource. The single call also needs exactly one kind-10 handler on top, so I will confirm that holds for the root-composed details.